The video player screen has no test for what happens when the YouTube player fails to start. Today, a failure is meant to show the user a message naming the error. A failure the user can fix, such as a required service update, is meant to offer a dialog whose confirmation leads to a fix, and on success the player is meant to load the same video again. Nothing guards this path, so a regression would go unnoticed. I want a test that pins down both outcomes.

PlayerViewActivity takes the video id and related extras through the intent and acts as the initialization listener for the YouTubePlayerView found under R.id.youtube_view. Its onInitializationFailure probably splits on whether the YouTubeInitializationResult is user-recoverable. If it is not, it shows a toast that includes the result. If it is, it shows the error dialog, and the dialog's confirmation starts an activity for result. When that returns RESULT_OK, the activity initializes the view again. No test in this class drives that callback, so I am adding a test and changing no production code.

The test starts the activity through the harness's start helper with video id "v7" and the usual extras. It calls onInitializationFailure directly with INTERNAL_ERROR and checks that the latest toast text contains "INTERNAL_ERROR". It then calls it with SERVICE_VERSION_UPDATE_REQUIRED, which should be recoverable, and clicks the positive button of the latest alert dialog. Starting the result activity may not happen at once, so I wait with the harness's await until an activity started for result shows up. Then I feed RESULT_OK back through receiveResult on that intent.

To show that re-initialization ran, I rely on the test player view. It appears to expose text that reflects the loaded video. I clear that text before the recoverable failure, so a final value of "v7" can only come from the second initialization and not the first. This test needs imports for Activity, DialogInterface, YouTubeInitializationResult and ShadowToast.